The box-pushing test for Ohjain moves the welder with its own loop over single steps, so it never checks the multi-step move that students are asked to write as liikuMonta. The test should exercise that method, so a broken or missing liikuMonta fails the test.

Right now OhjainTest has a private liiku(int askeleet) helper that calls Ohjain.liiku() in a for loop. laatikkoTyonnetaanTavoitteeseenJaJaaSinne uses it for every move. That means the scenario passes whether or not Ohjain has a working liikuMonta. The path and the assertions are fine. The only gap is that the test does the repeating itself instead of asking the controller to do it.

I'll delete the loop helper and send the multi-step moves through kutsu("liikuMonta", n). kutsu is probably the reflective helper just above it in this class. Going through reflection instead of calling Ohjain.liikuMonta directly probably lets the test class compile even when a student hasn't written the method yet. I need to check that kutsu passes an int argument correctly. Single steps go straight to Ohjain.liiku(), because a one-step call through liikuMonta adds nothing. The step counts 3, 7, 6 and 2 stay the same, and so do the expected positions (8,8)/(8,7) and (9,1)/(10,1). With those unchanged, the test still pins the same box path while relying on liikuMonta taking exactly n steps.